Rotating the device, or restoring the app, while a saved group's options sheet is open brings the sheet back with no group and no way to act on it. The sheet should simply close after recreation, and the saved list should still show its groups afterwards.

SaveGroupOptionBottomSheet takes its action as a WeakReference<SaveGroupAction> and the group id through its constructor. After a rotation or a restore, the fragment manager rebuilds a shown sheet through a no-argument constructor, so none of that state comes back. The sheet has nothing valid to operate on. Passing the id through arguments would bring the id back but not the host's action, so I'm not taking that route. I'll add a no-arg constructor that passes an empty reference and a null id. In onCreate, if saveGroupAction.get() is null, the sheet dismisses itself. A sheet created normally always holds a live reference when it is built, so that check only catches the restored case.

The test goes in SavedJobsTest.deleteAGroup. It opens the options for group row 1, calls app.controller.recreate(), and asserts that saved.childFragmentManager has no SaveGroupOptionBottomSheet left. It then waits until the list shows 2 rows again. The existing delete flow runs after that, to prove that a freshly opened sheet still works.